In the navigation effect's article branch, the local holding the article id is named `num`, which tells a reader nothing. It should carry a name that says what it holds. The rest of the string helpers are getting the same cleanup, and behaviour must not change.

In the `Destination.ArticleDestination` case, the code first sends the root controller to "home" with `navigateToTopLevel`. It then reads the destination's `articleId` into a local called `num`. If that is non-null, it navigates the inner controller to "article/" plus the int value. Otherwise it navigates the root controller to "home" a second time. The name `num` hides the fact that this is the article id. The surrounding string code is having `str`/`str2` names swapped for meaningful ones in the same pass.

I rename the local to `articleId`, matching the field it is read from, and touch nothing else. The null check, the route string and the repeated home navigation in the else branch all stay as they are. Changing them would go beyond a pure rename. Existing navigation tests should still pass unchanged, for both a non-null id and a null id.